If the screen is closed before the service has been bound, the activity crashes in onDestroy. The test name suggests this happens when the screen closes before the MCU reports the MAC. Android throws IllegalArgumentException when unbinding a connection that was never bound. Closing early should tear the activity down cleanly.

Today onDestroy always calls unbindService(this), then nulls hiCarService. Binding happens only in the private bindService() helper, and in the start-then-stop case the test covers, that helper probably has not been reached yet. Android rejects unbinding a ServiceConnection it never registered by throwing IllegalArgumentException. So an early close crashes, and super.onDestroy() is never reached.

I'll keep a private flag in the activity. I set it right after the bindService call returns and check it in onDestroy before unbinding. I prefer this to wrapping unbindService in a try/catch, because a catch would also hide real misuse. I also don't gate on hiCarService being non-null: that field is set in onServiceConnected, which can arrive after bind or not at all, so it would skip unbinding a live binding. The flag is never cleared, which is fine because onDestroy runs once per instance. The Robolectric test makes every unbindService call throw, starts the activity, stops it before the MAC arrives, and asserts the activity reaches isDestroyed.